ConsultationsFragment does not line up with the real ViewPager and TabLayout listener APIs. It implements a TabLayout interface under an unclear short name, overrides callbacks with cryptic names instead of onTabSelected, onPageSelected and the other standard ones, and registers itself through an unclear method on the pager. Page selection may therefore never reach the pager adapter. Java callers such as the deep-link handler also cannot create the fragment with a plain static call. The fragment should use the standard listener contracts and be constructible from Java with or without the selectLastTab flag.

Today the fragment declares ViewPager.OnPageChangeListener next to an interface called TabLayout.d. Its overrides are named w2, O, H0, t1 and E1, and only onPageScrolled carries a real name. E1 is the one that does work: it forwards the position to pagerAdapter.onPageSelected when isAdded is true. The pager is hooked up with viewPager.c(this). None of these names match the ViewPager/TabLayout listener API that sibling fragments like TestResultsFragment and MealPreferenceTabsFragment are moving to, so the real onPageSelected callback may never run and the adapter may not learn which page is active.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The page callbacks become onPageScrollStateChanged and onPageSelected, and registration goes through addOnPageChangeListener. The isAdded guard inside onPageSelected stays as it is, because the callback can still fire while the fragment detaches. The tab callbacks stay empty, since setupWithViewPager already ties the tabs to the pager.

On the Java side, the deep-link handler is switching to ConsultationsFragment.newInstance() with no arguments. That needs @JvmStatic so the call works without the companion object, and @JvmOverloads so the default selectLastTab = false yields a no-arg overload. I'm also renaming the companion from Factory to FACTORY so it matches how the handler previously named it; any other Java caller that still uses the old Factory name needs a look. A test should check two things: selecting a page forwards the position to the adapter while the fragment is added, and the no-arg static newInstance leaves selectLastTab false.